The routine that loads the saved pictures from the "Compress Photo" folder under Pictures is hard to read. Its local variables have meaningless names such as file, arrayList, arrayList2 and valueOf, so it is hard to tell the folder from the files in it, or the raw file list from the finished models. Please give these locals clear names that say what they hold. The behaviour must stay exactly as it is: same files picked, same order, same size text, same entries appended to the list.

Today the coroutine resolves "/Compress Photo" inside the public Pictures directory. It only goes on if that path exists and is a directory. It calls listFiles and bails out quietly when that returns null. It keeps regular files only, sorts them with CollectionsKt.sortedWith and ComparatorLambda(6), and maps each one to a MyFolderModel built from its name, its length as decimal text, and its absolute path. The result is then appended to this.folders without clearing it first. The logic is fine. The trouble is that the directory is called file, the filtered list is arrayList, the mapped list is arrayList2, and the size string is valueOf. The loop variables file2 and file3 then read as if they were siblings of the directory, which makes the flow hard to follow.

I'm renaming only the locals. The directory becomes folder, the filtered list becomes files, the model list becomes models, and the size string becomes sizeText. I'm leaving file2 and file3 and the control flow alone. Restructuring the code, for example into a single Kotlin-style chain or by pulling out a helper, would risk changing subtle behaviour. That includes the null-guard on listFiles, the capacity hint from collectionSizeOrDefault, and the append-without-clear semantics. None of that is the goal. The same kind of naming cleanup is going on in neighbouring classes, so this stays a plain rename.

Because no behaviour should change, a test should pin down the current results. A missing folder, a path that is a regular file, and a null listing should all leave folders untouched. Subdirectories must be skipped. The order must follow the comparator. The size text must be the raw byte count, so a 20480-byte file gives "20480". Entries already in folders must still come before the newly added ones.